When the WAN-checking guide screen goes into the background, its pending detection retry keeps running. When the screen comes back, detection does not restart, because only the first resume ever triggers it. Pausing should stop detection, and each resume after a pause should start it again, so checks happen only while the screen is visible.

Right now onPause only sets shouldRecheck to true and leaves checkSubscription alone. onResume calls scheduleRetry only when shouldRecheck is true and checkSubscription is null. Once scheduleRetry has run, checkSubscription is never null again, so that condition holds only on the first resume. Two problems follow: a retry scheduled before the pause keeps firing while the activity is hidden, and later resumes never restart detection. The existing comments even describe this behaviour.

The simplest fix is for onPause to unsubscribe checkSubscription and set it to null before it sets shouldRecheck. Then the existing check in onResume passes on every resume after a pause, and scheduleRetry starts fresh. I leave onResume's condition as it is and only update its comment. The null check in onPause covers a pause that happens before any retry has been scheduled. I should probably check that nothing else reads checkSubscription expecting it to stay set, such as onDestroy or the retry callback. A test should cover pause then resume: the old subscription is unsubscribed, a new retry is scheduled, and no check runs while paused.